In the USB attach/detach broadcast receiver, both the attached and detached branches explicitly cast the parcelable extra to UsbDevice. The cast is redundant and gets flagged as noise by the IDE and lint. It should be cleaned up so the code reads plainly and behaviour stays the same.

In onReceive, AttachReceiver reads the action. For ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED it pulls UsbManager.EXTRA_DEVICE with getParcelableExtra and casts the result with (UsbDevice). It then asks the owner whether the device is supported and either requests it or reports the detach. Since getParcelableExtra(String) is generic over its return type, the target type infers UsbDevice, so the cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast in both branches and leave the rest alone. I'm not switching to the typed getParcelableExtra(String, Class) overload: that probably needs an API-level check and is a bigger change than this cleanup. Null handling stays exactly as it is, and isSupportedDevice still gets whatever comes back. Nothing else should need to change. A test, if any, only has to confirm that the attach and detach intents still reach requestDevice and onDeviceDetached for a supported device.